In the desktop workspace, opening Reports or the Report builder shows only a placeholder. Neither has a real screen, so nobody can see ready reports such as KPI, sales, payments, stock, tax or debtors, or build a custom report. Both sections should open working screens that respect the user's permissions, so reporting is usable from the desktop.

Today WorkspaceScreenContent lists Screen.Reports and Screen.ReportBuilder with the other unfinished screens (Orders, Finance, Integrations and the rest). That shared branch probably draws the "section in progress" notice, so both menu entries lead nowhere. The report centre is now written in the core reports package. It is a tabbed screen whose tabs check finance and company-wide permissions from the profile, and it has a builder with its own drafts and export. So the workspace only has to route the two screens there.

I will give each screen its own branch before the shared placeholder and drop them from that list. Screen.Reports goes to ReadyReportsScreen(profile), since its tabs and the debtors branch scope depend on the profile. Screen.ReportBuilder goes to ReportBuilderScreen(), which takes no arguments. The when has to stay exhaustive, so each screen must appear in at least one branch. A second label for either screen would never be reached, so I also remove them from the grouped list, not only add new branches. The access checks stay inside the reports screens, so the workspace adds no gating of its own. The new reports tests cover the screens themselves. At this level I would check that choosing Reports no longer shows the in-progress notice.